The request methods in ApiClient have names like sendMsgCenterM, sendMsgCenterN, sendMCenterV, sendAccountB and sendAccountE. These say which endpoint is hit, not what the call does, so callers such as the @-mention message fragment can't tell from a call site which list they load. Rename the methods after the operation they perform and update every caller so it keeps compiling.

Today the fragment that lists @-mention messages loads its first page, loads more pages, and refreshes through ApiClient.sendMsgCenterM. That method posts to msgcenter.do? and wraps the callback in AiteMsgListCallback. Four methods share that endpoint, sendMsgCenter, getNotReadMsgCount, sendMsgCenterM and sendMsgCenterN, and they differ only in the callback wrapper and the params the server reads. The M and N suffixes say nothing about which list comes back. I'm naming each method after its result: getReplyMsgList, getAiteMsgList and getSystemMsgList, and in the same style getSignAssessment, getVerificationCode, register, tokenLogin, updateHead, updateUserInfo and sendPost. I'm not folding these into one generic sender with a type argument, because each one already picks its own callback class, and keeping them separate keeps that pairing explicit.

This is a pure rename. The URL, params, timeout handling and callback wrappers all stay as they are. The Javadoc comments that list which methods share an endpoint, or which ones set no timeout, name the old identifiers, so they need the new names as well. Every call site has to move together. In this fragment that means the three paging and refresh paths. Other activities call the account, post and mcenter methods, and I still need a project-wide search for any stragglers. Compiling the project is the real test, plus a quick check that the @-mention list still loads and pages.